Going from the sign-in form to registration stacks the screens instead of swapping them. Sign-up opens registration on top of the sign-in form. The registration's Skip then opens another sign-in form with the registration still underneath. After the user signs in, a leftover form stays behind instead of returning them to the start screen.

Registration should take the sign-in form's place, and Skip should swap back to a single sign-in form. Signing in there should close it over the start screen. Flows that end on the catalog, such as the free-trial offer, should no longer leave a sign-in or registration form underneath.

Today the sign-up button's click listener in `AuthorizationFragment` calls the navigator's `openRegistration` with the dialog router and request code. It does nothing to the sign-in form itself. The registration test records the result as "dialog: RegistrationFragment, main: AuthorizationFragment", so the sign-in form is still there. On the registration side, the Skip path in `CreateAccountCallbacks` builds a bundle of flags and calls `openAuthorizationDialog` on the fragment's router. It never finishes the registration fragment, so each hop leaves the previous form behind. Closing the final sign-in then reveals a stale form rather than the hub.

The cause is that both transitions open the next form without removing the current one. I don't want to teach the routers about replacement or add a new "replace dialog" navigation call. Each fragment should get out of the way at the point where it hands over.

For sign-up, I'll replace the lambda with `DialogClickListener2(this@AuthorizationFragment, 0)`. The existing listener type appears to tie the click to this fragment, and it probably dismisses the form as it leads to registration. I still need to confirm that this listener really opens the registration and that 0 is the right argument. For Skip, I'll call `fragment.finish()` before `openAuthorizationDialog`. The new sign-in carries the registration's flags in the bundle, so nothing from the registration is lost by closing it first.

Ordering matters. Finishing before opening the next dialog should mean the dialog router ends up with exactly one form. I still need to check that finishing the fragment doesn't also drop the router or request code that the following open call reads from it. The request code now travels through a chain of replaced forms, so I need to confirm the final sign-in still reports its result to whoever asked originally. Another flow may have depended on the sign-in form staying under registration. The free-trial flow is the one I know of, and it should now show the hub under only the notifications prompt. I'll assert "dialog: PushNotificationsRequestFragment, main: HubFragment" in `FreeTrialTest` right where the trial offer appears.

In `RegistrationTest`, the existing test's expectation becomes "dialog: RegistrationFragment, main: HubFragment". A new test, `skipGoesToTheSignInWhichClosesWhenSignedIn`, walks the whole path and fills in the registration Skip case. It accepts consent and waits up to 100 polls of 100 ms for a current service. It then opens sign-in through the navigator and answers the notifications prompt. Next it taps e-mail, sign-up, and then `create_account_continue`. At that point it asserts "dialog: AuthorizationFragment, main: HubFragment", which means one form and none beneath it. It then enters credentials and taps authorize. Finally it waits until no `AuthorizationFragment` remains and asserts "dialog: none, main: HubFragment" along with the signed-in user name.

The form slides and scrolls, so plain `performClick` isn't faithful here. I'll add a `tapScrolled` helper that calls `requestRectangleOnScreen` on the view and settles with `ArticleReadingTest.settle()`. It then taps with `MainRun.tap` and settles again. A `tapEmail` helper waits up to 50 polls for the provider list in `authorization_onboarding_container` and taps its first child. The e-mail provider being first is an assumption the test relies on.